The SQL Server SQL visitor decides how to render an expression by comparing its expression kind against bare integers such as 3, 18, 23, 45 and 142. No one reading or reviewing the code can tell which kind of node each number means without looking it up, and a wrong number would compile and slip through unnoticed. The same problem runs through the other SQL visitors and the algebra generator. I want every expression-kind check in this visitor to say which kind of node it means, by name. The generated SQL must stay exactly the same.

Right now this visitor branches on expression kinds by their raw numbers. It checks for 18 before treating a value as a LitGeneric, and for 23 to append an empty string for an empty sequence. It walks down nested 3s to see whether an attribute sits on a 142. In the external-variable switch it matches 3 and 45, and it tests for 32 underneath. It wraps a nodes column in query('.') when the father is 40. In the constant-argument switch it accepts 17, 18 and 23, plus 43 when the negated operand is an 18. Several of these come just before a cast to a concrete class such as LitGeneric, AttributeExpression, BindMarker or UnOpMinus, so the number really stands for a node type. The reader has to take the cast on trust.

I will replace each number with the named kind constant on Expression. That gives ATTRIBUTE_EXPRESSION for 3, LIT_BOOLEAN for 17, LIT_GENERIC for 18, LIT_NULL for 23, TEMP_TABLE_ATTRIBUTE for 32, RENAME_ITEM for 40, UN_OP_MINUS for 43, BIND_MARKER for 45 and XMLQUERYTABLE_ATTRIBUTE for 142. The same edit is going through GenericSqlVisitor, OracleSqlVisitor and GenerateAlgebraVisitor, so all the visitors end up using one vocabulary. A local set of constants in this class would be the quick option, but it would drift from the others and hide the meaning in a second place. An enum would be a far larger change to every getExpressionKind caller.

Behaviour must not change, and that depends on one thing. Each name has to be a compile-time constant whose value equals the number it replaces. The switch statements in this file need that just to compile with named case labels. So I will check that every constant is declared static final int with a literal initializer, and that each value matches the old number exactly. A single swapped value, such as LIT_GENERIC against LIT_BOOLEAN, would still compile and would quietly change which literals count as constant.

I have to be careful not to rename numbers that are not expression kinds. The assert on getLiteralType() == 5 compares a literal type, not a node kind, so it stays as it is. The case 7 in the built-in function switch near the substring handling is a function id, and it stays too. In GenericSqlVisitor the option values, like getIntOption(1039) == 14, and the profile and option ids, also stay as numbers. I also need to check each replacement against its cast. LIT_GENERIC must guard a LitGeneric cast, BIND_MARKER a BindMarker cast, and UN_OP_MINUS an UnOpMinus cast. That confirms the mapping as well as it can be confirmed by reading.

Several nearby comments still describe things in numbers. One says a father "has kind 40", and another says constants are kinds up to "18". I will reword those to use the names as well, otherwise the comments will contradict the code they sit above. Other files that compare expression kinds by number should probably get the same treatment. Those call sites still need a look.

For testing, the goal is identical SQL output. Existing SQL Server translation tests should pass with no change to the expected text. The ones that matter most cover literal timestamps, empty-sequence arguments to string functions, sql:column and sql:variable references, and nodes columns wrapped in query('.'). I would also add a small test that checks each named kind's numeric value, so a later edit to the constants cannot silently change which branch runs.